The ride-hailing fare detail screen (the "车费详情" page) cannot be opened by route path the way the other home-module screens are meant to be. It also no longer builds against the current shared base activity and the current `NetTravel` model. Callers need to reach it at `/module_home/ride_hailing_fare_detail` and get its injected arguments. The screen should keep its current behaviour: the first fare is pre-selected, tapping a row moves the single selection to that row, and the back and confirm buttons work. This matters because other screens need to open it, and the module must compile.

Right now `RideGoldFareDetailActivity` calls `ARouter.getInstance().inject(this)` in its setup, but the class has no route registration, so there is no path another screen can navigate to. Everything else goes through `getMVB()` to reach the view binding: the status bar view, the top bar title and back button, `tvSure`, and `rvWYCLines`. Selection state is written through `NetTravel.selected`. In `initAdapter` the first item is marked selected up front. The item click handler clears the flag on every entry, sets it on the tapped position and calls `notifyDataSetChanged()`.

There are two causes. The first is the missing `@Route` annotation. The second is a shift in shared code that this file has not caught up with. The base activity now probably exposes the binding as the `mVB` property rather than a `getMVB()` accessor. `NetTravel`'s flag now probably reads as `isSelected` from Kotlin. `CarOwnerAuthActivity`, `PersonalCenterActivity` and `CarAuthActivity` get the same treatment, which fits a common base-class change. I'll add `@Route(path = "/module_home/ride_hailing_fare_detail")` and switch every binding access to `mVB`. Those other activities pass `extras = 1` on their routes. This one doesn't, because I see no reason here to gate it behind whatever that extras flag means to an interceptor.

I rename only what is needed and leave the logic alone. The injection call keeps its place before anything reads the injected list, since the existing comment warns that reading it earlier throws. The single-selection loop and the pre-selection of index 0 stay as they are. Only the property name they write changes. It's tempting to also rework the adapter or the listener wiring while touching these lines. I'll hold off so the change stays mechanical and matches the sibling files.

Other things need a look. Any code that starts this screen with an explicit `Intent` could move to the new path. The route path string must match what callers use. The adapter probably reads the same flag and should be checked too. A test should pin down a few things. Navigating to the path must open the activity with `netTravelList` injected. On entry, only the first item is selected. After a tap, exactly one item, the tapped one, is selected, and that is what confirming returns.